The partition backup worker no longer builds. The socket, channel, quota tracker, block, digest, byte utility and partition file layer classes it depends on were reshaped. Methods were renamed, block accessors became public fields, and opening a block store's file system now yields a more general type. The worker still calls the old names everywhere, so the server cannot compile or run partition backups. It needs to be brought in line with the current interfaces. The wire protocol, the progress reporting and the on-disk master block handling must behave exactly as before.

The worker drives a whole partition backup conversation with the agent. It negotiates with `negotiateBackup`, streams blocks through a `NetProducer`, reads the 56-byte master block, verifies the final block digest, exchanges MySQL backup files and sends the previous incremental's block map. Each step calls the lower layers by names that have since changed. `AgentChannel` now offers `reset`, `flush`, `receiveBuffer`, `readFully` and `remaining`, and `AgentSocket` offers `isVersionAtLeast`, `getHost`, `expectCommand`, `readInt` and `getBytesReceived`. The old `beginMessage`, `sendMessage`, `receiveMessage`, `readBytes`, `hasFeature`, `getAgentInfo`, `expectLong`, `readLength` and `getBytesTransferred` no longer match. The same applies to `QuotaTracker.release`, `Digest.updateRange`, `Digest.digestInto`, `ByteUtil.putInt` and `PartitionFileLayer`'s master block reader and writer.

I am treating this as a mechanical rename rather than a redesign. The sibling worker and `NetProducer` have already moved to the new surface. They read `block.number`, `block.data`, `block.length` and `block.checksum` as fields, and they call `receiveBuffer` and `getUnsignedInt`. I will follow that pattern instead of adding compatibility shims with the old names to the lower classes. Shims would leave two vocabularies alive, and the sibling code shows the new one is the intended direction.

For blocks, the progress logic changes only in how it reads the block number. It still reports every `PROGRESS_REPORT_INTERVAL` blocks, and only when `block.number` exceeds `lastReportedBlock`, so the arithmetic stays identical. The master block is still a 56-byte array. It is now read with `readFully` and persisted via `PartitionFileLayer.writeHeader`. On the negotiation side it is loaded with `readHeader`, and the same `FileLayerException` fallback still sends zeros. Transfer statistics switch to `getBytesReceived`, which fits here because the server is on the receiving end of the block stream. The version gates keep their thresholds: 65539, 65542, 65546, 65547 and 65548, with the Linux-host condition now asked of `getHost()`.

A few spots need care. `AbstractFileSystem.open` now returns something typed as `FileSystem`, so the local variable's declared type and the imports change, while `getBlockIterator` is still called on it. The 4-byte block number in the block-map stream goes through `putUnsignedInt`. The values are block numbers, so the unsigned encoding should give the same bytes as before; it is worth confirming that `lastBlockNumber` never goes negative. The digest length count is now read with `readInt` and cast to int as before. The negotiation reply check maps `getMessageType` onto `remaining()` and still compares against 4. That mapping is the one I am least sure of. I need to check what `remaining()` actually returns and whether comparing it to 4 keeps the intended meaning before trusting that branch.

The `finally` block now calls `close()` on the quota tracker. I need to verify that `close` releases the reservation the way `release` did, and that calling it is harmless when the backup failed partway through.

Tests should pin down the observable protocol. They should check the command constants written and expected at each stage, including 3790071281, 3790072053 and 3790072127. They should confirm the 56-byte master block round-trips through `writeHeader` and `readHeader`, that the block-map entries encode the 4-byte block number correctly, and that progress is reported at the same block intervals. A run against an agent below each version threshold, and against a non-Linux host, should skip the gated exchanges exactly as it does now.